When the update server cannot be reached, the update check still goes on to compare versions with no version read. The result is probably an exception or a bogus "outdated" report, and ops could be told about a version that does not exist. After a failed check, the only output should be the "not available" message, with nothing sent to ops.

Today the IOException branch only logs "The UpdateNotifier is not available at the moment!". Then `latestVersionalt` stays null, so `plugin.latestVersion` is never assigned and keeps whatever it held before. After a fresh start or reload that is probably null. The comparison after it treats any difference in the strings as outdated. With null it probably either throws or decides the plugin is out of date, and it may queue a notice for ops. I want to stop right after the parse step when `plugin.latestVersion` is still null. That one guard covers both the console comparison and the op notice, and it avoids threading a failure flag through the catch. I also need to fix the catch comment, which currently describes the fallthrough.

A test should serve a release through a local proxy and check two cases: "2.0" reports an update and notifies an op on join, and "1.0" reports the latest version. It should then stop the server and reload. The output must contain the not-available message, must contain no "latest version" text and no exception, and a join must produce nothing.